The equals method of VideoPlayerStopped compares its playedVideos list through tb.h_2.a, a helper whose name says nothing about what it does. I want the comparison to go through the standard Kotlin null-tolerant equality call, the same one the other app.event classes are moving to. That makes the behavior readable and removes the dependency on that helper.

Right now equals in VideoPlayerStopped first returns false for anything that is not a VideoPlayerStopped. It then hands both playedVideos lists to tb.h_2.a. The name tells a reader nothing, and the same helper shows up under another unclear name (executors.h_2) across the event classes. Those classes are being switched to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency. Intrinsics.areEqual is a null-safe equals: null matches null, and otherwise first.equals(second) is called. Since tb.h_2.a is used as a two-argument equality check, I expect the result to stay the same, but I still need to confirm that helper really has areEqual semantics.

The change is only the import plus the one call. The class comment already says the list is held by reference, and that stays true. A test should check that two events with equal lists are equal, that two events with null lists are equal, and that an event with a null list differs from one with a non-null list.